The search query collector still points at old members that no longer match the search fragment and its view model. It refers to recyclerView and dsIsland on the binding, and it sends sessionId as the "session_id" analytics value. Short or blank queries need to hide the real result list and skeleton island again. Analytics needs to report the correct id.

Today SearchQueryAnalyticsCollector checks each query first. If the text is blank or shorter than viewModel.minQueryLength, it hides binding.recyclerView and binding.dsIsland and returns early. Otherwise it forwards the event to the view model. It then builds a LinkedHashMap of "session_id", "started_from" and "inner_source", where session_id comes from viewModel.sessionId. The binding now exposes the list as rvSearchResult and the island as dsIslandSkeleton. The id the view model provides is eventId. So the collector has to follow those names. This is the same kind of alignment the other scan and receipt classes are getting.

I keep the analytics key "session_id" as it is and only change its source. That way downstream reports stay stable, though it is probably worth confirming that eventId really carries the session meaning. The minimum-length check and the early return do not change.

A test should check two things. A query below minQueryLength should hide rvSearchResult and dsIslandSkeleton and send no analytics. A valid query should log session_id equal to eventId.